The proxy-detection code in the join handler computes `Boolean b2` from `text2.contains(...)` in two places, but never reads it. The `if` runs the same check again. These dead locals cause compiler and IDE warnings and clutter the logic. They should go, and proxy detection should behave exactly as it does now.

In both proxy checks the handler builds `text2` from the lookup response. It then assigns `Boolean b2 = text2.contains(...)` and ignores the result, because the following `if` calls `text2.contains(word2)`, or `text2.contains(word) || text2.contains(word1)`, directly. Nothing reads `b2`, so each check just does one extra `contains` and boxes the result for nothing. One variant could reuse `b2` in the condition. But in the second block `b2` covers only `word` and not `word1`, so reusing it would mean restructuring. Deleting the unused locals is simpler, and the conditions the `if`s evaluate stay exactly the same.

The same pattern of unused locals appears in other plugin classes: `b`, `c`, `voidcontrycheck`, an `else` that only reads `maintenance` into an unused local, and a redundant `args[2].toString()` copy. I'm cleaning those up together with these two. A test only needs to confirm that a response containing the markers still triggers the proxy log and kick, and that one without them does not.